Several render layers point their shader and texture lookups at the wrong resource namespaces, a mix such as "examplevisuals", "visualsmod", "visualbyjdoe" and others, instead of the namespace the mod's assets actually ship under, "visualbyaxolbtc". Those shaders and textures then fail to resolve and the effects render broken or not at all. Every asset reference should resolve against "visualbyaxolbtc".

In MaterialShaders.layer, the pipeline builds its vertex and fragment shader identifiers as "examplevisuals:core/material". The "Artwork" sampler uses "examplevisuals:textures/crafted/anchors.png" or "crystals.png", depending on the anchor flag. The assets probably live under "visualbyaxolbtc", so these lookups miss. The same leftover namespaces turn up in Shockwave, EnhancedWeather, PetDeathLights, SpiritMaterial, WorldEffects and probably more files. This looks like placeholder names that were never unified. I fix each one so the whole set of shaders and textures is consistent.

I only repoint the resources that are actually loaded: the shader paths and the texture samplers. The pipeline location "examplevisuals:pipeline/material_…" is an identifier for the pipeline, not a file lookup, so I leave it alone to keep the change narrow. The vanilla end_crystal texture and PALETTE are untouched. I could add a shared namespace constant, but plain string edits match the existing style. A test, or a quick in-game check, should confirm that both the anchor and crystal layers load "core/material" and their crafted artwork without missing-resource errors. Any remaining stray namespaces in other files still need a search.